When a user taps a hotel order's contact number and hasn't granted CALL_PHONE, the app shows the permission prompt and the click ends there, with no dialer. The dialer should open with the number filled in on every tap of a valid number. The permission prompt can still appear, but it must not block dialing.

In HotelOrderClickListener, the number first goes through ClassLib.isPhone. An invalid number shows the phone_not_found toast and returns. If the number is valid but checkSelfPermission for CALL_PHONE isn't 0, the code calls requestPermissions with request code 0 and returns early. The ACTION_DIAL intent is only built in the final else branch. That gating is the bug: ACTION_DIAL just opens the dialer with the number filled in and needs no permission, so users without the grant are left with nothing on that tap.

I'll keep the permission request so existing behaviour around request code 0 is preserved. I'll move it inside the valid-number branch with no early return, then always start the dial intent. The same pattern is being fixed across the other contact listeners too. I could drop the request entirely, but I'm leaving that question alone.

A test should pin down three things. With the permission denied, a valid number both prompts and launches DIAL with "tel:" plus the number. With the permission granted, it launches DIAL without prompting. An invalid number still only toasts.